ConstraintUtils.buildConstraints clamps the rounded-up container width through a project-local MathUtils.coerceIn helper. Other classes are moving their clamping and similar helpers onto the Kotlin standard library, and this file should do the same, with unchanged results, so it stays consistent with them.

Today buildConstraints reads maxWidth and compares it with getMinWidth(constraints). When the two are equal, it uses maxWidth directly. When they differ, it takes FloatMath.ceilToInt(containerWidth) and clamps it into [min, max] with MathUtils.coerceIn, so 10.2 in [0, 100] gives 11. The only need is to replace that local helper with kotlin.ranges.RangesKt.coerceIn, which is what ProgressFractions, DrawablePainter and ParagraphInfo are switching to. I keep the equal-bounds shortcut and the call shape as they are, and I add only the import.

One edge case needs checking. The stdlib coerceIn throws when the minimum exceeds the maximum, and I should confirm the local helper behaved the same. LayoutConstraints probably guarantees min ≤ max, but that still needs a look. A test should pin down the 10.2 → 11 example, values below min and above max, and the equal min/max path returning maxWidth.